The arrow animation view still relies on in-house helpers for animator listeners, delayed posting and drawable lookup. Its nested cancellable actions also extend a base that the codebase is moving away from. It should build against the standard Android/AndroidX equivalents and the shared drawable helper like the neighbouring UI classes do. Its idle/fade arrow behaviour and cancellation semantics must stay exactly as they are.

Right now NextAnimationView imports SimpleAnimatorListener, a postDelayed from app.ui.platform.os and getDrawableOrNull from app.ui.platform.resources. createAnimatorListener returns an anonymous SimpleAnimatorListener whose onAnimationEnd drives the arrow sequencing: after the first run idle stays false, so later runs fade arrow3 out while arrow1 fades in. DelayedAction and AnimationAction extend CancellableAction and gate on isEnabled before running their command. Related code elsewhere is moving to androidx.core.os.postDelayed, as in PulseHighlighter, so this class should follow. I'll swap in AnimatorListenerAdapter, which has the same no-op-default shape, so the onAnimationEnd override stays as it is. I'll also take androidx.core.os.postDelayed and app.android.ui.getDrawableOrNull.

The AndroidX postDelayed is an extension on Handler taking the delay first, so every call site must become handler.postDelayed(delay) { ... } rather than a top-level function with the handler as an argument. The two action classes move to Disableable. I still need to check that it exposes isEnabled with the same meaning, and a disable call under the same name, otherwise the cancel paths break silently. A test should confirm that a disabled DelayedAction or AnimationAction never runs its command, and that the arrow fade order across repeated runs is unchanged.